The day positions screen misbehaves in several ways. When positions refresh while a search or a profit, loss, long, short, open or closed filter is active, the refreshed rows replace the filtered view and the stored full list goes stale. If a transaction password has to be entered first, "square off selected" ends up squaring off every position. Dismissing a square-off confirmation by tapping outside can leave list scrolling off. Re-initialising the list adds extra scroll listeners. Each refresh should keep the user's search or filter, square off only what was chosen, and leave the list scrollable.

In the live-data observer, when the search box is empty and no filter dialog result is pending (isRefreshPending false), incoming data goes to both dataProvider and tempDataProvider. Otherwise only dataProvider takes it. The same observer seems to receive the providers that a search or filter builds, and it also receives fresh server reloads. So a reload during an active search overwrites the filtered list with the unfiltered one. tempDataProvider, which searches and filters read as the full list, keeps an old snapshot, and the next search runs against stale rows.

I need to tell the two kinds of data apart. A provider built by search or filtering is probably already assigned to positionsViewModel.dataProvider before it is posted, so an identity check, data !== dataProvider, marks a genuine reload. For a reload I also refresh tempDataProvider. After refreshList I reapply the current view. For search, re-setting the same text is the cheapest route because the existing text watcher already knows how to filter. I put the cursor back at the end so the user can keep typing. For filters nothing records which one was picked, because the six dialog handlers only set positionFilter text. So I keep a function reference, activeFilter, set next to each call (buildProfitPositions, loadNegativeMtmPositions, and the rest) and invoke it after a reload. Search takes priority when both could apply, which matches the existing branch order. The filter's own output comes back with the same identity as dataProvider, so it is not treated as a reload and cannot loop. The comment on the visibility path says the filter label is reset on every visible entry. activeFilter has to be cleared there too, or a tab switch would quietly reapply a filter the UI no longer shows.

Square-off after a password prompt has a real bug. Both the "all" and the "selected" dialogs, when no transaction password is stored and one is required, set isSelectionEnabled and open the password dialog. The callback then only checks isSelectionEnabled and always calls squareOffAll(false). So selective square-off squares off everything. The isSquareOffPending flag already exists in the class. I set it to true on the selective path and false on the all path, and add a branch in the callback. When positionTabViewModel.checked is set, it squares off netPositions. Otherwise it collects every group item's PositionList from dataProvider and passes that to squareOffSelectivePositions(false, ...). That probably mirrors what the direct, no-password branch does, and I should confirm against that branch.

Both confirmation dialogs call setCanceledOnTouchOutside(true). Only the button handlers restore scrolling, so an outside tap can leave the list locked. A dismiss listener calling setScrolling(false) covers every way the dialog closes. Calling it twice is harmless.

The setup method that builds RecyclerViewExpandableItemManager may run more than once. Each run adds a new PositionsScrollListener and drops the old manager without releasing it. I keep one listener instance and remove it before adding it, and I release the previous manager before replacing it.

Tests should pin down several behaviours. A reload with search text present keeps the list filtered and updates tempDataProvider. A reload after choosing, say, the short filter shows only refreshed short positions. After a tab becomes visible, a reload no longer applies the old filter. Selective square-off behind a password dialog calls squareOffSelectivePositions and never squareOffAll, for both checked states. Square-off-all still calls squareOffAll(false). Cancelling either dialog by tapping outside re-enables scrolling. Running setup twice leaves exactly one scroll listener attached.